Logging and HTTP status checks in ServerUtilities use hard-coded literals, such as the class name as a log tag and a bare 200, plus a needless temporary variable. These should be tidied for readability and consistency with the rest of the push-registration code, without changing behaviour.

When mPushEntity is null, ServerUtilities logs under the literal tag "ServerUtilities". The class probably already has a TAG constant, which I need to confirm. I'll switch this call to TAG so the tag lives in one place, the same way I'm updating GCMIntentService. The SoapFault branch copies faultstring into a local str that is only passed to Log.i. I'll inline it, keep the empty tag, and still set result to false.

The POST path compares getResponseCode() against a bare 200. HttpURLConnection.HTTP_OK has the same value and says what it means, so the check, and the IOException carrying the status for any other code, behave exactly as before. Nothing here changes runtime behaviour. A test only needs to show that a non-200 response still throws "Post failed with error code" with the status, and that a SoapFault still makes the call return false.